The view-binding classes for the result screen, and the similar ones for other screens, adapters and view holders, look up their views through a helper called `Utils.c`. That name is unclear and probably does not match the binding library's helper that the project builds against. If so, binding fails and the screens cannot show their scores, progress bar or review button. Every binding class should call the library's named, documented lookup helper, so the classes compile and read clearly. View ids, field names, view types and error descriptions must stay the same.

Right now the `ResultActivity_ViewBinding` constructor stores the target and then fills thirteen fields, one after another. They are the total-score text, the progress-score text, the listening and reading scores, seven per-part score texts, a `ProgressBar` and the review `Button`. Each one comes from `Utils.c(source, id, description, type)`. The arguments look exactly like those of the binding library's required-view lookup: the source view, an `R.id` constant, a description such as "field 'mTxtTotalScore'", and the expected class. Only the method name is odd. It is unclear what `c` refers to, and it is probably not something the library exposes under that name.

The need is simple. These classes should call the helper the library really provides for this job, `Utils.findRequiredViewAsType`. It takes the same four arguments, finds the view, fails with the given description if the view is missing, and casts it to the requested type. Since the arguments already line up, I only need to swap the method name. The ids, descriptions and classes all stay as they are, so each field is still bound to the same view with the same type. I prefer this to writing a local `c` shim or calling `findViewById` with manual casts. A shim would keep the unclear name alive. Manual lookups would drop the required-view check and the helpful error message that the description string exists for.

This is not confined to one file. The same pattern appears in `ResultPracticeActivity_ViewBinding` (the `PieChart` and review button), `TestViewHolder_ViewBinding`, `AboutActivity_ViewBinding`, `HistoryFragment_ViewBinding`, `ListQuestionAdapter$ViewHolder_ViewBinding`, `HistoryViewHolder_ViewBinding` and `AudioFragment_ViewBinding`. All of them need the same rename so that no call to `c` is left anywhere. A search across the project for `Utils.c(` should confirm the set, probably including a few more binding classes. I also need to check that the `Utils` import in each class points at the library's utility class and not at some other `Utils`. The `unbind` methods and any click-listener wiring in these classes still need a look too, in case they use similarly odd helper names.

There are some edge cases. The helper's type parameter must accept every class used here, including custom views like `CircleProgressBar` and third-party ones like `PieChart`. It should, because it is generic over the view type. Two bindings share the id `btn_review_practice` in different activities. That is fine, since each lookup is scoped to its own `source`. If a layout lacks one of these ids, the call should still throw with the field description. That behaviour is the point of the required lookup, and it is no regression.

For testing, the first bar is that the project compiles with no unresolved `Utils.c` references. After that, I would inflate the result layout and build `ResultActivity_ViewBinding` against it. The test should assert that every field is non-null and has the expected type, for example that `mProgressScore` is a `ProgressBar` and `mBtnReviewTest` is a `Button`. The same style of check applies to the other binding classes. A second test should bind against a view that lacks one id and check that the error message names the field, such as 'mTxtTotalScore'.